The send-media test that picks a document and checks its name, size and the over-limit file can fail when it runs after other tests in the same process, and its screen may be too short. It should pass reliably however the suite is ordered.

FileProvider keeps each authority's folders in a static cache, but every Robolectric test gets its own app folders. Once an earlier test has resolved the authority, the cached root probably points at a stale directory, so a content URI for the picked document does not match this test's files. MediaViewTest already handles this with a private forgetFileProviderRoots that clears sCache through reflection. I will move that helper into the shared ChatScreens object rather than copy it. MediaViewTest will then call it from there, and SendMediaTest and the FormSheetTest file test will call it before they open a chat. Clearing at the start of each test that needs it is enough, because the cache is rebuilt on demand.

Separately, I am giving SendMediaTest a taller screen with the qualifier h1200dp. My guess is that the attach options or the sent bubbles otherwise fall outside the laid-out area. The test should then pin down that the picked PDF is sent with its name and size, and that the file over the size limit is left out, whatever ran before it.